The temperature calibration in MelexisConfig gives slightly wrong results. The tempRatio term and the averaged RAM pair both lose their fractional part, so odd sums and small ramValue6 readings come out truncated. Both values should keep full fractional precision.

The RAM values here seem to be integer-typed. In tempRatio, `ramValue6 / 12` runs as integer division before it meets the double denomQ. Any ramValue6 whose magnitude is under 12 becomes zero, and larger values lose their remainder. The same thing happens in the switch on bits 2..6 of tempConfig. `(ramValue4 + ramValue5) / 2` and `(ramValue7 + ramValue8) / 2` drop the half whenever the sum is odd. For negative sums, Java truncates toward zero. denomQ does not have this problem, because scaledM is already a double and promotes the whole expression.

The smallest fix is to make the divisors double literals, 12d and 2d. That forces floating-point division without casting each operand. It leaves the switch semantics untouched: any other selector still leaves averageRam unchanged. A test should pin these cases: ramValue4=3 with ramValue5=4 gives 3.5. An odd negative sum keeps its .5 instead of truncating toward zero. A ramValue6 below 12 gives a non-zero tempRatio that matches (ramValue6/12.0)/denomQ·2^19.